The Alipay password-free flag in UserSession is compared against bare "1" and written back as "1" or "0". Other screens have the same problem with their status codes. These codes should each be defined once, so readers can tell what a value means and the read and write sides cannot drift apart.

Today isAlipayFreePwdOpen returns true only when a session exists and loginResponse.isOpenAlipayFreePwd equals "1". Null, "0" or any other value counts as closed. setAlipayFreePwdOpen writes "1" or "0" into that field when a session exists. The literals repeat across the codebase. HomeFragment checks isParking and freePasswordStatus against "1", and certification and card statuses appear as bare ints. Nothing ties these literals to the response they belong to. I want the yes/no strings to live on LoginResponse as named values, POSITIVE and NEGATIVE, and both methods here to use them. The other response and value classes get their own names in the same way.

Behaviour must not change. The constants have to hold exactly "1" and "0". The null-session guard stays in both methods. Unrecognised values still count as closed. I would also check that LoginResponse actually declares both names. A test should pin down both directions. Setting open to true, then false, should flip isAlipayFreePwdOpen accordingly, and a null session should still give false.